Across the app, view lookups in adapters and activities still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. The casts are redundant noise, clutter getView and initView methods, and the IDE flags them as warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay exactly the same. This includes the attendance adapter's view holder setup.

In ClassKaoqinAdapter's getView, when convertView is null, it inflates item_class_kaoqin and fills the ViewHolder. Each field gets a findViewById result with an explicit cast: tvTitle, tvLetter and student_number as TextView, the four attendance buttons as Button, and ManImg as ImageView. With the generic findViewById in current Android, the return type is inferred from the assignment target, so these casts do nothing. The cleanup is to drop them and keep the field types and IDs as they are. The inference does not depend on each holder field being declared with a concrete type, so that needs no check. It does not matter much if a field turns out to be declared as View, because the assignment still compiles.

I am doing the same sweep in the other adapters and activities that use this pattern, so the codebase stays consistent rather than fixing one file. One thing to keep in mind is that a wrong view type in the layout still fails with a ClassCastException at runtime, now at the assignment instead of at the cast, so behaviour is the same. No new test is needed beyond confirming that the project builds and that the attendance list still renders and its buttons respond.